The ride-request countdown spreads bare numbers like 8000, 1000 and 1_000_000 through the time utilities and the ride request screen. Their meaning is unclear, and changing the request window means hunting for each copy. Give these time values single, named definitions that everything uses.

Today getRideRequestDurationMilliSec subtracts the two nanosecond timestamps, divides by 1_000_000 to get milliseconds, and returns 8000 minus that. getPassedTimeInSeconds does the same nanosecond-to-millisecond division, even though its name says seconds. In RideRequestFragment the same 8000 shows up again as the fallback when requestedAtNanoTime is null. A literal 1000 divides milliseconds into seconds for the log and for the RideRequestIsShown event, and it is also the CountDownTimer tick interval. If someone changes the window in one place but not the other, the fallback and the computed duration drift apart.

I am defining RIDE_REQUEST_MAX_DURATION, ONE_MILLISECOND_IN_NANOSECONDS and ONE_SECOND_IN_MILLISECONDS in the util package and importing them in the fragment. They must be Long so that duration arithmetic and the CountDownTimer arguments keep their types. The behaviour should not change. A test should pin that the max duration is returned for zero elapsed time, that 1ms less is returned after 1_000_000ns, and that truncation stays integer division. The getPassedTimeInSeconds naming mismatch still needs a look separately.